The back-key handlers on the dialogs in BundleOptionsBtn check for the raw key code 4. A reader cannot tell which key is meant without looking it up. The handlers should use the platform's named back-key constant, behave exactly as before, and match the naming cleanup going on elsewhere.

Two dialog `onKey` callbacks in BundleOptionsBtn each compare `keyCode` against the literal 4. When it matches, they dismiss `BmaManager.getInstance().dialoginterface` and set it to null. The comment "// back key" above each check is the only hint of what 4 means. On Android, `KeyEvent.KEYCODE_BACK` has the value 4, so swapping the literal for the constant keeps the comparison the same. `KeyEvent` is already in use as the callback's parameter type, so nothing new needs importing.

I'm not pulling the two handlers into a shared helper. They look nearly identical, but this work is only about readability, and the rest of each handler should stay as it is. Other literal key codes in the project could get the same treatment; that needs a look. There is no behaviour to test beyond this: pressing back on either dialog should still dismiss it and clear `dialoginterface`, and other keys should still fall through as before.